The private-key container CryptoBlock types its two permutation fields (cipherA and cipherB) as StringDecoderA6, so it cannot feed the private key class, whose constructor and the key-info parameters treat those values as permutations. The block's fields, constructor parameters, byte-array constructor and getters should use the permutation type. Until then, building a private key from a block and moving key material between the encoded form and the key objects does not line up.

Right now CryptoBlock stores cipherA and cipherB as StringDecoderA6. It builds them from raw bytes in its byte-array constructor and returns them from getCipherA and getCipherB. EcPrivateKey2 has a constructor that takes a block and passes block.getCipherA() and block.getCipherB() straight into its main constructor. EncryptionParams2 hands over its salt and nonce as Permutation. So the block is the odd one out: its type for these two values does not match what the rest of the key path uses. The simplest fix is to retype the fields, constructor parameters and getters to Permutation. The byte-array constructor then builds new Permutation(cipherAData) and new Permutation(cipherBData). I am assuming Permutation has a byte-array constructor, and I still need to check that.

Other files move along with this. EcPrivateKey2 has to read getOptions() in place of getExtraInfo(). The public side now uses EcCurveParameters, and EncryptionParams2 switches its hash and tag to ByteBuffer4. Any other callers of the CryptoBlock constructors or getters probably need a look for the type change too. A test should take a block built from byte arrays, wrap it in EcPrivateKey2, and check that cipherA and cipherB come back as the same permutations. It should also check that the private key round-trips through RsaKeyFactory.